The 30-day study graph code in the study fragment is hard to follow because its variable names describe the wrong things. The value called the baseline offset is really the height of the bar area. The variable called `top` is really the bottom edge of the bars, and `baseline` is their top edge. The label and highlight arrays have unclear names. I want these names to say what each value means, with no change to how the graph looks or behaves, so that later work on its layout is less likely to go wrong.

Today `drawGraph` builds four parallel arrays over a 30-day window: the green and yellow stick values, a string per day, and a boolean per day. The string array, `strPoint`, holds the day number on every fifth day and on the selected day, and is empty elsewhere. The boolean array, `bImages`, marks the selected day, and `image_day` holds that day's index. These feed `addTextItem(...).setHighlight(...)`. Then the bars are placed. `top` is 88% of the graph view's height. `baseline` is `top - baselineOffset`, and `baselineOffset` is 60% of the layout height, set in the sizing code. Both are passed to `addIconItem` for each series.

The names are the problem. `top` is the larger y value, so on screen it is the bottom edge where the bars stand. `top - baselineOffset` is the upper limit of the bars, not a baseline. `baselineOffset` is not an offset from anything. It is the vertical space the bars may fill. Anyone adjusting the layout has to untangle this first. The last layout-params lines, which compute `view_height` from the graph height minus `top` and then add `top / 2`, are especially confusing with the current names. `strPoint`, `bImages`, `image_day` and `rObject` say nothing about what they hold.

I am choosing a pure rename, not a rework of the geometry. Renaming `baselineOffset` to `barAreaHeight`, `top` to `barBottom` and `baseline` to `barTop` keeps every expression the same. Only the words change. The argument order to `addIconItem` stays the same, with the upper value first and the lower second, so rendering cannot shift. I could flip the arithmetic to measure from the top, but that would risk moving pixels in a change meant to be read-only. The other renames are `strPoint` to `labels`, `bImages` to `highlighted`, `image_day` to `highlightedDay`, and the parameter `rObject` to `graph`. They apply throughout the method, including the `Arrays.copyOf` path and its `NoSuchMethodError` fallback, whose temporary copies become `o_labels` and `o_highlighted`. The comments already describe labels and the highlighted day, so the new names match them.

The `addIconItem` signature in the graph view class probably still calls these parameters baseline and top. Its names or docs may need a look so the two sides agree. I am not changing that class here. Because `baselineOffset` is a field, I also need to confirm nothing else in the fragment reads it. Only the sizing code and `drawGraph` should use it.

I also notice that clearing the neighbours of the highlighted day indexes `highlightedDay - 1` and `highlightedDay + 1` without bounds checks. That should get its own look rather than being folded into a rename. Here I carry the existing logic over unchanged, with new names only.

For verification, the graph should render the same before and after. The checks are the same bar tops and bottoms, label positions, highlight on the selected day, and bottom margins on the horizontal line views. Comparing a screenshot for a fixed selected date, or asserting the values passed to `addIconItem` and the computed margins, would confirm the rename is purely cosmetic.